The item reference class that reads equipment, medicine and book data is very hard to work with. Its value getters have meaningless letter names, its per-kind comments call the kinds hero, item and equipment instead of equipment, medicine and books, and its stack-size field is called "state". People reading the shop, bag, equip and battle code cannot tell what a price, slot, level or healing check is doing. Please give the class, and the code that calls it, names that match what each value means. Every existing lookup must return exactly the same numbers and strings as before.

Right now `DataRef` holds an `index`, a `kind` and an int called `state`. The two-argument constructor sets `state` to 1, and the no-argument one leaves it at 0. Every getter switches on `kind` and reads a `GameData` array at `index`. The switch comments label the kinds 英雄, 物品 and 装备. But the `GameData` header says kind 0 is equipment, kind 1 is medicine and kind 2 is books, and the arrays reached through kind 0 hold sword, helmet and armour names. So the labels are wrong. Kind 0 even reads `heroNames`, which holds equipment names. The getters are `getValueT` through `getValueAd`, plus `getValueK`, `L`, `M`, `N`, `O`, `R` and `S`. None of these names says what it returns. Callers read as nonsense, for example `equipment.getValueAa()` used as an equipment slot index, or `drug.getValueK()` as a healing percentage.

`GameData` is getting meaningful array names: `equipNames`, `equipLevels`, `equipParts`, `equipWearers`, `medicineHpPercents`, `medicineBuyPrices` and so on. The accessors here should follow the same vocabulary. From the column comment in `GameData` I can map each one. `getValueT` becomes `getRequiredLevel`. `U`, `V`, `W` and `X` become `getStrength`, `getAgility`, `getIntelligence` and `getSpirit`. `getValueZ` becomes `getWisdom`, `Aa` becomes `getSlot` and `Ab` becomes `getWearer`. `Ac` and `Ad` become `getBuyPrice` and `getSellPrice`. `K`, `M`, `L` and `N` become the HP and MP percent and bonus getters. `O` becomes `getSkill` and `S` becomes `getIconIndex`. `state` is really a stack count, so it becomes `count`, with `getCount` and `setCount`.

I could restructure this into one class per kind, or into lookup tables, since the repeated switches invite that. I'm not doing it. The goal is readability with identical behaviour, and a pure rename keeps every branch returning the same array slot. A rename is easy to review, and it leaves the kind and index numbering the bag and save code depend on untouched. Each getter keeps returning 0 for kinds that have no such column.

Two getters keep their old names on purpose. `getValueY` reads equipment dodge for kind 0 and book fame for kind 2, which is no single meaning, so a specific name would mislead. `getValueR` reads a medicine column whose purpose is unclear to me. `getSkill` still reads `GameData.valueO` for kind 1, because that medicine array keeps its name. Bounds behaviour stays the same: an index out of range for a table still throws ArrayIndexOutOfBoundsException. I'll keep the constructor comments accurate under the new field name.

Every caller has to move with this. The equip path in `handleKey` checks `getRequiredLevel` against both level and fame and indexes `curHero.equipment` by `getSlot`. The book path uses `getValueY`, `getWisdom` and `getSkill`. The medicine path in `handleKey`, and `useItem` and `buy` in `BattleScreen`, use the HP, MP and price getters. Anything that calls `getState` or `setState` for stack sizes, probably the bag code, needs a look and must switch to the count accessors. The kind 2 `getName` and `getSubtitle` paths now read `bookNames` and `bookSubtitles`, so those arrays must exist in `GameData` with the former kind 2 data.

A test should pin down that, for every kind and every valid index, each renamed getter returns what the old one did. That means kind 0 row 0 giving required level 1, strength 5, slot 0, wearer 4, buy price 100 and sell price 50. Kind 1 row 0 should give HP percent 30, HP bonus 20 and buy price 30. It should also check that the zero-returning branches still return 0, that the default constructor yields count 0 and the two-argument one count 1, and that `getName` for kinds 0, 1 and 2 returns equipment, medicine and book names respectively.